The input component never delivers keydown events to scripts, even when the page listens for "keydown". Also, when several key listeners are attached, a key counts as handled only if all of them handle it, so one listener's preventing action is ignored. Keydown should fire, and any listener that handles a key should stop it reaching the field.

In addEvent, the keydown branch compares the event name against the empty string. The TextUtils.isEmpty guard just above it already rejects empty names, so the branch can never run and the keydown listener is never registered through addOnKeyListener. The fix is to compare against "keydown", the event name pages actually use. The guard on getHostView() and the isEmpty check stay as they are.

The combined OnKeyListener set on the input starts with result = true and ANDs every listener's return value. That means any listener returning false lets the key through to the text field, even if another listener consumed it. Android's convention is that returning true means consumed, so the combination should start at false and OR the results. I keep the non-short-circuit |= on purpose so every listener in mKeyListeners still sees the event. A test should register "keydown" and check that a key press fires it. A second test should attach two listeners, one returning true and one false, and check that the combined listener returns true.